The IR remote sends wrong or no signals on several Android versions. Below API 19, phones from makers other than HTC get a pattern that still holds the raw hex entries. Also, the IR path is set up only when the device reports the IR feature, so phones that expose the "irda" service without reporting it stay silent. On KitKat 4.4.3 and later, and on API 20, the durations are sent in the wrong unit. Every supported level should get a pattern in the unit its platform expects, and a working emitter should be found wherever one exists.

buildIrPattern turns each hex entry of a Pronto string into a number, chosen by platform. On API 19 and 20 it sends the plain cycle count. On API 21 and later, and on HTC, it sends the count times 26. On every other device it returns -1, and the entry stays as hex text. Below API 19 the whole comma string goes to write_irsend as one argument, so non-HTC devices there get hex. The comment in the frequency-parsing method admits that Integer.parseInt would throw on those hex values. It claims that path never reaches the method, which is fragile.

The cut-off between counts and durations is wrong. ConsumerIrManager on 4.4 up to 4.4.2 takes counts, but from 4.4.3 it expects durations. API 19 covers both, so the SDK number alone cannot separate them. I will compare Build.VERSION.RELEASE with "4.4.3". That is a string comparison: "4.4", "4.4.1" and "4.4.2" sort below it, and "4.4.3" and "4.4.4" do not. Only API 19 with a release below 4.4.3 keeps the plain count. Any other level from 19 up, plus HTC, gets the count times 26. Everything else below 19 gets the plain count as decimal. API 20 moves from counts to the times-26 value. Every branch now writes decimal text, so the -1 marker can no longer occur. The check against -1 stays and is harmless. I will update the comment in the parsing method to say decimal is written on every level.

Detection below API 19 has a similar gap. useIrdaService runs only when hasIrEmitter is true, but that flag comes from the feature check, which some older devices with the "irda" service do not pass. I will look for the service itself through l().getSystemService("irda"). The name l() is unclear; it probably returns the host context or activity, and I need to confirm that it is not null at this point in the view setup. After useIrdaService runs, I will set hasIrEmitter from whether writeIrsendMethod was found. This way a device whose service lacks the method is still treated as having no emitter. From API 19 up, useConsumerIr still runs on its own, unchanged.

The send path below API 19 calls writeIrsendMethod.invoke whenever hasIrEmitter is set. Now that the flag follows the method lookup, this mostly holds anyway. I will still add a writeIrsendMethod null check to the guard, so that a later change to how the flag is set cannot cause a NullPointerException. The reflective exceptions that are already caught stay as they are.

Tests should pin the pattern per case, with the frequency entry first and then decimal entries:
- API 19 with release "4.4.2" gives plain counts.
- API 19 with "4.4.3" or "4.4.4" gives counts times 26.
- API 20 gives counts times 26.
- API 21 gives counts times 26.
- Below 19 on HTC gives counts times 26.
- Below 19 on another maker gives plain counts, and no hex text is left.

For detection, a device below 19 with the "irda" service but no write_irsend method should end up with hasIrEmitter false and send nothing without an error.